The UI template design service has dead code and needless casts that clutter it and trigger compiler/IDE warnings. Examples are an index computed inside the layoutDetail loop and never used, a list built in getTableName and never read, and a redundant String cast on componentKey. These should go without changing behaviour.

In the loop over layoutDetail, each element's index is looked up with indexOf and stored in i, but nothing in the loop body reads i. The lookup is also a linear scan per element, so the loop is quadratic for no reason. Then, in getTableName, a values list is filled with pk_bo. The query parameters actually go through valuesmap, so values looks like leftover from an older way of passing parameters. The cast of map.get("componentKey") to String before equals is pointless, because equals takes an Object. Dropping it keeps the result the same and also avoids a possible ClassCastException if the value is ever not a String.

I'm only deleting these pieces, not refactoring the loop into an indexed one, since no index is needed. The same cleanup is going into the related controllers: static calls to Json2ObjectUtils.string2Map, unused locals, and redundant String.valueOf calls. A test should confirm that DataTable detection and the table name that getTableName returns are unchanged.